On the engineering calendar screen, the first load shows the content layout before any data arrives. A successful response then switches the helper to its loading state instead of its content state. The screen should show a loading indicator while the first request runs and reveal the calendar content once data arrives. This should match the other list and detail screens.

Right now loadData(1) calls loadHelper.showContent() before loadMonthData. The success callback calls loadHelper.showLoading() when the page list is non-empty. A comment there says that on this helper showLoading is what reveals the content layout. That was probably a workaround for the helper's states being wired the wrong way round. The same swapped pattern appears across many screens: store details, store categories, the call list, the merchant home, rectification records, historical craftsmen and others. These are being changed together so that showLoading means loading and showContent means content, and one screen can't be fixed while the rest keep the inversion. The helper itself probably needs a look so its names match what it displays.

Here I only swap the two calls and drop the misleading comment. The per-day map handling and refreshLayout.finishRefresh() stay as they are. A test should pin down that after a first load the loading view is visible until a non-empty response arrives and the content view is visible after it. Paged loads (loadType other than 1) should not trigger the loading state.